DrEngine's DetectResult casts the results of array clone() calls back to their own types, as with (byte[]) data.clone() and (int[]) bounds.clone(). These casts are redundant and clutter the code. Remove them so the class reads cleanly, with the defensive-copy behaviour unchanged.

In DetectResult, the constructor, getBounds, getImageData, setBounds and setImageData all make defensive copies with clone() and then cast the result to int[] or byte[]. Since Java 5, clone() on an array has the array's own static type, so each cast is a no-op. Compilers and IDEs flag them as redundant, and they make the copying look more involved than it is. Dropping them leaves the bytecode's behaviour unchanged. The null checks in the getters and setters stay as they are, the empty-array fallbacks stay, and the constructor still throws on null arguments, as its comment says. I don't change any of that logic because this is only a cleanup.

The same pattern appears elsewhere. CaptureCallback casts jpegData.clone() to byte[] and casts filePath.get() to String, which is redundant if filePath is typed to hold a String. Those go at the same time, and other files probably need the same look. Tests need nothing new. The existing checks are enough: they should still show that the returned arrays are copies, so mutating one does not affect the internal state, and that a null internal array gives an empty array.